StringBean in austin.austinBeans is a placeholder. Every getter and setter throws UnsupportedOperationException, and the constructor is protected. Any select step that picks a text value crashes as soon as it reads or stores it. StringBean needs to hold a name and an optional type tag.

Right now StringBean has a protected no-arg constructor, and getName, getType, setName and setType all throw UnsupportedOperationException. Nothing can create one from outside the package or subclass, and nothing can use one. BooleanBean is becoming a subclass that reads getName to decide true or false, so StringBean needs to actually work. I'll keep it a plain serializable value holder with two String fields, following the pattern of the sibling beans (ObjectBean, RoleBean, Bean). It gets a public no-arg constructor for bean-style creation and a convenience constructor that takes a name.

The key edge case is null. Both setters turn null into an empty string, and both fields start as "". That way getName and getType never return null, and BooleanBean's equalsIgnoreCase checks and the other callers don't need null guards. The convenience constructor goes through setName so it applies the same rule. A test should cover the defaults, the round-trips, null becoming "", and the one-argument constructor. Callers that construct StringBean directly probably still need a look.